VodBrowseItemView shows and hides its resolution indicator, availability indicator and decorations container by calling setVisibility with the raw integers 0 and 8. The code even needs a comment to explain what the numbers mean. Readers should see the intent directly, and lint should be able to check these calls. The behaviour must stay exactly the same. The same cleanup is wanted across the other views and dialogs that do this.

Today the binding logic in VodBrowseItemView sets a visibility on each element. The resolution indicator is shown when a resolution is present and hidden otherwise. The availability indicator is shown when the tagAvailabilityStatus Boolean is non-null and true, and hidden otherwise. The decorations container follows showDecorations. All of these go through setVisibility(0) or setVisibility(8), with a comment saying 0 and 8 are View.VISIBLE and View.GONE. The literals are correct, but they are opaque and easy to mistype as 4 (INVISIBLE). Annotation-based lint cannot flag them as readily as named constants.

I'll swap every literal for View.VISIBLE or View.GONE and drop the explanatory comment, since the names now say what it said. I won't introduce a helper like setVisible(boolean), because a helper hides which state, GONE or INVISIBLE, is chosen. The constant values are identical, so the hasIndicator bookkeeping, the tag lookups and the branches stay untouched. The only thing to confirm is that View resolves in this file. I should check the imports as I go, as with ActionOverlayDialog, which needs android.view.View added. There's nothing new for a test to pin down beyond existing visibility assertions still passing.